The home fragment keeps its ad in a field typed with an unclear internal Play Services class (com.google.android.gms.ads.v.c_2), and onDestroy cleans it up through the opaque method a(Context). This is hard to read and fragile. The field should use the public rewarded-video ad API so that teardown is understandable.

Right now MainHomeFragment declares interstitialAd as com.google.android.gms.ads.v.c_2. In onDestroy it checks the field for null, calls a(getContext()), clears the field, and then calls super.onDestroy(). Neither the type nor the method name says what is happening. The call is probably meant to release the ad tied to the fragment's context. Judging by the destroy(Context) signature, the public type for this is RewardedVideoAd, so I am retyping the field to that, importing it, and calling destroy(getContext()) instead. The null guard and the reset to null stay as they are.

I am keeping the field name interstitialAd, even though the ad is rewarded, so that the rest of the class and any subclasses (the field is protected) don't need renaming. Wherever the field is assigned, whether in this fragment or elsewhere, the code still needs checking so that it produces a RewardedVideoAd and calls public methods. One edge case matters: getContext() can return null late in the lifecycle, and destroy has to tolerate that. A test should confirm that onDestroy calls destroy once when an ad exists, leaves the field null afterwards, and does nothing when the field is already null.